The personal center fragment holds a few single-use local variables that add nothing. One is an empty request object built only to be passed along. Another is a result string parsed once on the next line. Inline them to tidy the code, with no change in behaviour. This matches a similar cleanup elsewhere.

In the network-connected branch, PersonalCenterFragment builds a final JSONObject `js` and passes it straight to HttpMethod.getYQM with request code 295. In the response handler, when `code == 0`, it turns `resultObj` into a local `result` string and hands that to AnsynHttpRequest.parser.fromJson to get a UserMemberBean. Neither local is used again, so each one only takes up a line. I'll inline both: a fresh `new JSONObject()` goes in the getYQM call, and `resultObj.toString()` goes directly into fromJson.

Evaluation order stays the same, so behaviour should not change. The empty object is still built before the call. toString still runs right before parsing. If `resultObj` is null because optJSONObject found no "result", the failure happens at the same point it did before. A nearby comment says that case is caught there, and I'm not touching it. The no-network branch, the dialog handling and the account-ID label also stay as they are. A test only needs to confirm the member info still fills in from a successful response.